The app-config interactor's methods carry an unexplained "2" suffix: getWebAppId2, isM0App2 and fetchAppConfig2. This makes the API confusing to read and call. They should have plain names, getWebAppId, isM0App and fetchAppConfig, with unchanged behaviour. Every caller and test should use the plain names.

The AppConfigInteractor interface declares getWebAppId2 and isM0App2, and AppConfigInteractorImpl implements them. Its isM0App2 calls a public fetchAppConfig2. The reason for the suffix is unclear. The log messages inside already say "isM0App()" and "fetchAppConfig()", so the code clearly expects the plain names. I am renaming the methods, not adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same behaviour, and the confusion is the thing I want gone. The bodies stay as they are, including the containsKey caching of a possibly null id and the exception thrown by fetchAppConfig when sdk is null.

Callers have to be updated alongside the rename. UserQrPresenter calls profileInteractor.isM0App2 with getWebAppId2. AccountInteractorTest.orgAndAppConfig calls both methods directly. I should search for any other callers of these methods, including fetchAppConfig2, since it is public. The test keeps pinning the same behaviour under the new names: getWebAppId returns "wa-acme", isM0App succeeds for "wa-acme", and isM0App fails with Backend.NOT_FOUND for "wa-none".